The in-game multiplayer chat screen uses single-letter local variable names (`m`, `o`) for chat messages when a message is sent and when a list row is filled in. These names make the code harder to read and maintain. The chat messages should have descriptive names, and the chat's behaviour must stay exactly the same.

When a message is sent, the chat activity clears `messageInput` and builds a `ChatMessage` from the username and text, naming it `m`. It then adds it to `chatMessages`, sorts the list with `ChatComparator` and notifies `chatAdapter`. In the adapter's row method, the item fetched from `messages.get(position)` is called `o`. The code checks it for null, sets the username label with a trailing ": ", colours the label `messagePlayer` or `messageOpponent` depending on whether `o.username` equals the logged-in `username`, and sets the message text. The short names say nothing, and `o` reads like a leftover generic Object. That is worst in the adapter, where it is used five times next to `holder` and `v`.

I'll rename both to `chatMessage`. The two variables live in separate methods, so the shared name can't clash. This is a pure rename inside method bodies: no fields, signatures or other files are affected, and the null check, sort and colour logic stay as they are. The only thing to confirm is that each scope has no other variable already called `chatMessage`. No new test is needed. Existing behaviour, such as own messages taking the player colour, should still pass.